While a trip is running, reports that other drivers make on the road ahead only show up when the app is left and reopened, so guidance and the arrival estimate miss them. The trip should refresh its surroundings on its own as the car moves, without hammering the server. Separately, the station screens should show the server's official fuel prices in IQD per litre.

Right now the location collector only hands each fix to `LocationSink` kind 0. The area around the trip is reloaded only through other paths, such as coming back from another app, which is what the guidance test has relied on so far. I want each fix to start `refreshMapData(force = false)` while `guidance` is non-null. I reuse `mapMoveJob` and skip the launch when it is still active, so a burst of fixes can't pile up fetches. The intent is that a running trip refreshes under its "nav" key at most once every 30 seconds. I still need to confirm that the non-forced path in `refreshMapData` really applies that limit. If it does, I don't need a second timer here. Using `force = true` would bypass it and fetch on every fix, which is the thing to avoid.

The config coroutine also has to push `serverConfig.officialPrices` into `priceLevels` once the fetch succeeds. A failed fetch leaves `serverConfig` null, and `priceLevels` is then not set. That relies on `ServerConfig` now carrying `officialPrices` and on the API client filling it from `official_prices`. Tests should post a report during a trip and check that a later fix fetches it. They should also check that the arrival estimate grows by the report kind's delay once the last fetch is older than the window.